The skin-type constants in SkinManager are misspelled with a "SHIN" prefix instead of "SKIN". The skin-type values are blue, orange and green. The misspelling makes the code harder to read and search, and it clashes with nearby names such as SKIN_PREF. The constants should be spelled correctly, and skin selection should behave exactly as it does now.

SkinManager declares four private static final ints: three skin types (blue = 0, orange = 1, green = 2) and a count of 3. All four carry the misspelled "SHIN" prefix. They are read in two places. getSkinType uses the blue constant as the default for the "skin_type" preference. getCurrentSkinRes falls back to blue when the stored type is greater than or equal to the count. Next to SKIN_PREF, the typo is inconsistent and makes grep for "SKIN" miss these constants. I'm renaming them to the SKIN_ prefix. Values, comments and logic all stay as they are.

Because the constants are private, no other class can refer to them, so the rename stays inside this file. The only risk is a missed usage. I'll rename every reference in the file, including any that may sit in the rest of the getCurrentSkinRes switch, and let the compiler confirm none remain. The behaviour to check is unchanged. A missing preference still yields 0. A stored value of 3 or more still maps to the blue skin resources.